The Hilt base class for the smart brief view fragment relies on several types and helpers with unclear short names: the interface it implements, the assertion helper in onAttach, the class-reference type its constructor takes, the view-model factory helper, and the one-letter component accessor. This makes the class hard to read and keeps it from lining up with the standard Hilt and Kotlin APIs that the neighbouring fragment bases are moving to. I want this base to use those standard types and their normal method names, with injection, the reattach check and view-model factory behaviour unchanged.

Right now Hilt_LorlaDexSmartBriefViewFragment implements O4.b_2 and exposes its component through a method named d(). onAttach(Activity) asserts its reattach condition with k_2.k. The constructor takes its two class references as H9.b_2. getDefaultViewModelProviderFactory delegates to M4.a_2.b. The cached context field is typed as ViewComponentManager$FragmentContextWrapper. None of these names says what it is. Most of them clearly match standard Hilt and Kotlin APIs: the component-holder interface, Preconditions.checkState, KClass, and the fragment default-factory helper in DefaultViewModelFactories.

The fix is to point each of these at the real API. The class should implement GeneratedComponentManager<Object>, so d() becomes generatedComponent(). Both injection sites then cast generatedComponent() to BriefViewInjector and call injectFragment. The assertion becomes Preconditions.checkState, and its message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The constructor parameters become KClass<ViewBinding> and KClass<ViewModel>, and they are still passed straight to super along with layoutId. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

For the context field, I could keep the nested wrapper type and just spell it correctly. I think that is the wrong choice. The field is only read, and only passed to FragmentComponentManager.findActivity, which probably accepts any Context. So the plain android.content.ContextWrapper is enough, and the field no longer depends on an internal Hilt class. I still need to check that initializeComponentContext assigns something that is a ContextWrapper, which the Hilt fragment wrapper should be. Keeping the field narrow also gains nothing, because nothing calls wrapper-specific methods on it.

The behaviour must stay exactly the same. The reattach check still passes on the first attach because componentContext is null. On a later attach it still requires the found activity to match the incoming one. The injected flag is still set before injectFragment, so when both attach paths run, only the first one injects. generatedComponent() keeps its volatile field and the recheck under componentManagerLock, so only one FragmentComponentManager is created per fragment. The method stays final, like d() is now.

Some other code has to change with this. Anything that calls d() on this fragment, or casts it to O4.b_2, needs a look and probably needs updating. BaseFragment's constructor has to accept KClass for both references, or the super call will not compile. The concrete LorlaDexSmartBriefViewFragment passes those references, so its constructor call needs checking too. The sibling bases need the same treatment: the periodic select-date, periodic plan-summary and smart plan-list fragments. That keeps every Hilt base on one set of APIs. Where a sibling's imports change beyond this, I will check its injector reference separately and not assume anything about it.

A test should cover a few things. Attaching once injects the fragment exactly once, and a second attach to the same activity does not inject again. Attaching the same instance to a different activity fails with the exact message above. Repeated calls to generatedComponent() return the same object. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so view models with injected constructors still resolve. Beyond those checks, the whole module compiling cleanly against the real Hilt and Kotlin types is the main signal that the rename is complete.